The ad wrapper classes have inconsistently named, misleading fields. The splash, banner, interstitial and reward-video wrappers hold their SDK ad object in fields carrying an "s_" prefix, which reads like a static-field convention even though these are plain instance fields. The banner field is also misspelled ("baner"), and the video success flags are spelled "Vedio". This makes the code harder to read and search. The fields should get clear, correctly spelled instance-style names. The rename must not change any ad loading, showing or reporting behaviour.

In AdSplash, the ATSplashAd is held in a private instance field named s_splashAd. Each call builds a new ATSplashAd and assigns it to that field, and the anonymous listener refers back to it. onAdLoaded calls show on it with mContainer. onNoAdError, onAdClick and onAdDismiss each null-check it before calling removeSplashAdView. The method then sets local extras, and either shows at once if isAdReady or calls loadAd. Nothing in the class treats the field as static. The "s_" prefix is just a misleading leftover, and the same pattern shows up in AdBanner (s_banerAdView, also misspelled) and in both video classes (s_VideoAd plus isVedioSuccess).

I'm going with a pure rename: splashAd, bannerAdView, videoAd, isVideoSuccess. I considered going further while I'm in here. I could make the splash field a local variable, since it's rebuilt on every call, or drop the redundant null checks in the callbacks, since the field is always assigned before any callback can fire. But the listener captures the field rather than a final local, and changing that, or the null checks, touches behaviour. A rename is reviewable at a glance, and I'd rather keep it that way.

Every reference has to move together. In the splash class that means the assignment, the show in onAdLoaded, the three null checks, setLocalExtra, isAdReady, show and loadAd. The "s_VideoAd onRewardedVideoAdLoaded" log text in AdFullVideo is worth updating too, so logs match the field name. The fields are private, so no outside caller should break, but I still need a project-wide search for the old names in case reflection or other files use them. Anything that greps logs for the old "s_VideoAd" string would also notice the changed message.

There's no new behaviour to test. A compile is the main check, plus a quick manual pass. The splash should still show from cache or after load, and still be removed on no-fill, click and dismiss. The banner should still show, hide and reload. Both video paths should still report success or failure through callJsFunc the same way as before.